The class offers two ways to collect local log files for upload: one that gathers logs from every process directory and one that gathers logs for a single named process. Today these are two separate copies of the same scanning and cleanup logic, so any fix to one can silently miss the other, and the per-process copy already lacks the explanatory comments. I want one scanning routine behind both public calls, with the process name acting only as a filter. Callers must see no change in which files are returned, copied or deleted.

Right now `getLocalLogFiles()` and `getLocalLogFiles(String processName)` each build their own `logFiles` list and their own `WBLogUploadCallback`. On success the callback deletes every listed file. On failure it deletes only the `.copy` files. Each method then walks the top-level entries of `dir`. For each directory it deletes stale `.copy` leftovers, copies today's file (its name equals `DateTimeUtils.getTodayStartMillis()`) to a `.copy` sibling, and adds the other files directly. Loose top-level files are deleted. The per-process version differs only in skipping directories whose name does not equal `processName`. Everything else is a near line-for-line copy, so the logic lives in two places.

The cause is plain duplication. I merge both into a private `collectLocalLogFiles(@Nullable String processName)`. Both public overloads delegate to it, passing `null` or the given name. Inside the directory branch I skip when `processName != null` and the directory name does not match. I prefer a nullable filter over having the unfiltered version call the filtered one, because that would need a sentinel name. I also prefer it over post-filtering the returned list. Post-filtering would still copy and delete files in directories the caller did not ask about, which the current per-process version never does. Both public signatures stay as they are, so callers need no changes.

A few edge cases need care. The filter must sit inside the `isDirectory()` branch, as it does today, so loose top-level files are still deleted even when a process name is given. The existing per-process code behaves this way and I keep it. When `listFiles()` returns null for a process directory, the scan returns what it has gathered so far. With a filter, only the matching directory is ever listed, so only that directory can trigger the early return, which matches current behaviour. A process name that matches nothing yields an empty list plus a callback that does nothing harmful. The loop variable is called `dateDir` and the comments speak of date buckets, yet the filter compares against a process name. That naming is unclear, but I leave it alone here to keep behaviour identical.

Nothing else in the project should need editing. Callers still bind to the same two public methods. It is worth a quick look that no caller relied on differences between the two bodies outside the lines I touch, since I am assuming the unfiltered body is the one to keep.

Tests should pin down several things. The filtered call returns only files from the named directory and leaves other process directories untouched, with no `.copy` files created there. The unfiltered call covers all directories. Today's file is returned as a fresh `.copy` while the original stays in place. Leftover `.copy` files are deleted and not returned. Loose top-level files are removed in both modes. The callback deletes everything listed on success and only `.copy` files on failure.